The inventory JPO for on-premise model type data contains needless casts: a redundant cast on the short page-size literal passed to the query iterator, and an explicit functional-interface cast on a lambda in a trace loop. Remove this noise so warnings go away, with behaviour unchanged.

Right now the page size for the query iterator is written as a short assigned from an explicit short cast of 1024. Java already narrows an int constant that fits into a short in an assignment context, so the cast does nothing. The same goes for the trace loop over filteredList: the lambda passed to forEach is cast to Consumer<String>. The compiler infers that type from forEach's parameter anyway, and that cast is the only reason the java.util.function.Consumer import exists.

I'll drop both casts and that import. This is purely syntactic. The limit value stays 1024, and the lambda still traces each entry with the same prefix. One edge to check: filteredList must be typed with a generic element type, or inference would give Object. Since string concatenation accepts Object, it still compiles either way. No behaviour needs a test beyond a successful compile. Existing migration runs should produce identical trace output.